On the coupons screen, when a personalized filter returns no results, tapping "try all coupons" only redraws the grid from coupons already loaded. No fresh, unfiltered request is made, and the filter text stays on screen. The button should drop the filter, clear its text and reload all coupons from the server. The secondary loading indicator should also hide once a load succeeds or fails.

At present the tryAllCoupons click listener sets filtersIntent to null and calls setUpRecyclerViewGrid(false). That rebuilds the grid from the coupons the fragment already holds. If those came from a filtered request, the user probably still sees the same empty or narrow set, and the filter label stays visible even though the filter is gone. I want the button to call clearFilterText() and then refresh(false). refresh(false) should re-run the zipped request without filtersIntent, so the data really is unfiltered, which rebuilding the grid locally cannot give me. I still need to check that refresh does not reapply a stale filter from somewhere else. I also need to confirm that the false argument means no swipe spinner is shown.

Because a reload now happens, I have to handle the loading UI on both outcomes. progress is already hidden on success and on error. I hide progressBar4 in both places too, so it cannot spin forever, including in the no-connection path. A test should tap tryAllCoupons with a filter set and check three things: a new request goes out without the filter, the filter text is empty, and both progress views end up hidden after success and after failure.